In the activity that hosts the horizontal list and the fragment container, the field holding the current fragment has the same name as its type, VSMyFragment. Every line that creates the fragment, passes it to the transaction or sets its arguments therefore reads as if it touched the class. This makes the code harder to follow and easy to misread. The same pattern exists elsewhere in the project. The fragment field should have an ordinary field name, and the way the screen behaves should stay exactly as it is now.

The activity keeps its current fragment in a private field declared as VSMyFragment VSMyFragment. Code paths build a new fragment from mzuowen4 in two places: the initial setup, and the item-click handler after notifyDataSetChanged. In each place the code replaces R.id.fragment_container, puts an "info" string into a Bundle, calls setArguments, and commits. Because the field shadows the type name, a call like VSMyFragment.setArguments reads like a static call. That is the only problem. The logic itself is not in question here.

I'm renaming the field to mMyFragment. It follows the m-prefix the class already uses for mhorizontallistView and mhorizontaladapter. I considered dropping the field and using a local variable in each method, since each path only uses the fragment right after creating it. That would change the class's shape, though, and other code may still read the field, which I would need to check. A plain rename keeps the same reference across both methods and touches nothing else. The order stays the same: setArguments still comes before commit, which is what the existing comment requires. The click handler still ignores the clicked position and always passes "我们". I leave that as it is and don't touch it in this rename.

Other places in the project use the same type-as-variable naming and get renamed in the same pass. These are the zuowen parameter in VSUIHelper.startzwcontentactivity, the field in VSZwcontentactivity, and the list in VSSubFenLeiActivity. The intent key "VZuowen" is a string, so it stays unchanged. No test can see a rename. The useful check is that the project compiles and that the screen still shows the fragment with "生命之声" on launch and "我们" after a click.